The pitch display drifts out of sync with the lyrics. Only the silence before the first line is kept. Gaps between later lines are dropped, so every later line's pitch bars appear too early. The start time is also recorded after the refresh thread starts, so the first frames may measure from zero. Each line's pitch bars should begin at that line's own start time, and timing should be correct from the first frame.

SateShowThread builds mCurrentLyricState one entry per millisecond. For the first line it fills zeros up to line.getStartTime(). Later lines are appended right after the previous line's chars, so the silence between lines disappears. In a lyric where the first line starts at 0 with a 100 ms char and the second line starts at 500, the second pitch lands at about 100 instead of 500. My plan is to pad with zeros while count is below the current line's start time, for every line. That keeps the existing first-line loop harmless. If lines overlap, count is already past the start and nothing happens. I chose this over recomputing offsets from char durations because the line start times are authoritative.

In onShowStart, this.start() runs before mStartTime is assigned, so the refresh thread can read 0. I'll set mStartTime first and then start the thread. mIsStop and mIsPause are written from other threads and read in the loop, so I'll make them volatile. StateView's frame handoff and onDraw become synchronized. A test should feed "[0]床<100,5>[500]前<100,7>" and assert that the first index of pitch 7 minus the first index of pitch 5 is exactly 500.